The language picker list rows are typed to activity types, but the picker is meant to offer languages. Selecting a row should hand back the chosen language option, so that callers building the language menu from language entries can use the row content without converting to activity types.

Today ListItemContent takes a List<ActivityType> and an onSelectActivity callback over ActivityType. It passes rows[rowIndex] to LanguageMenuItem under the type parameter, with true as the last argument. That ties a language menu row to activity types. LanguageMenuItem now needs a language option, named lang, so this row helper has to carry the same element type. I switch both rows and the callback to app.activity.LanguageOption, and I pass the element as lang. I keep the callback name onSelectActivity and the trailing true so call sites change as little as possible. I don't convert between the two types, because the row should not need to know about activity types at all.

The index contract stays the same. rowIndex must lie within rows, or indexing throws IndexOutOfBoundsException. The lazy list that calls this helper probably builds its item count from rows, and that caller still needs a look so it supplies LanguageOption lists. A test should check that clicking a row calls the callback with exactly rows[rowIndex].